There is a network status route, `Screen.Identity`, but the navigation host has no destination registered for it. Navigating there shows nothing. Users need this screen to see the running identity and destination hashes, copy them, check the stack's interfaces, and stop or restart the network service.

The nav host today registers the chats, messaging and message-detail destinations, and none for `Screen.Identity.route`. A `navController.navigate` to the network status route therefore has no composable to resolve to. The screen itself, `IdentityScreen`, is backed by `DebugViewModel` through `hiltViewModel()`. It shows the identity and destination hashes with copy and share, the interface list, and a shutdown confirmation that calls the new `RnsCore.shutdown()`. What is missing is the wiring into the graph.

I'll add a `composable(Screen.Identity.route)` entry beside the others and import the screen. The screen asks for `onNavigateToMyIdentity`, `onNavigateToQrScanner` and `onNavigateToInterfaceStats`. Their targets aren't wired into the graph yet, so for now I pass empty lambdas rather than invent routes. Those taps will do nothing until the destinations exist, and that should be followed up. The screen test sets the composable directly, so it pins down the hashes, the Loopback interface, copying to the clipboard, and that stopping only happens after the confirmation dialog, when the status goes from READY to SHUTDOWN. A separate check that navigating to the route renders "Network Status" would cover this registration.